Requests to the logistic API made through callEnvelope, such as the balance tab's, fail for good once the access token expires. They should refresh the session on a 401 and retry once, so the tab shows current totals. If the server refuses the refresh, the user should be sent back to the log-in screen.

Today callEnvelope hands the request to send with only the extra headers and query. The balance tab's call therefore gets no refresh-and-retry on a 401, unlike the HttpRequester path the driver's payout uses. I want callEnvelope to pass a refresh flag through to send, defaulting to true, so every envelope call that does not pass false gains the retry without its caller changing. I am deliberately not adding a separate retry loop inside callEnvelope, because send probably already knows how to refresh and resend once. The catch is recursion. BoxTokenManager's refresh call and endSession's logout call also go through callEnvelope. A 401 on the refresh endpoint must not trigger another refresh, which would re-enter the lock and possibly deadlock. The logout call shouldn't refresh either. Both get refresh = false.

Tests should pin down two cases. After expiry, reopening the balance tab should make exactly one call to the refresh endpoint, leave a valid new access token in the store, and show the updated total. When the refresh is refused, the app should navigate to AuthScreen and clear the refresh token.